The base class gives adapters their ad record (channel and ad ID) through an accessor called getCallback(). The name suggests a listener, not a data record. That misleads anyone reading the splash, banner, native, interstitial and reward adapters, and it is easy to confuse with the real callback objects used next to it. The accessor should be named for what it returns, with the same behaviour as before, everywhere it is used.

In this splash adapter, getCallback() is called in three places. The constructor passes it to AdEventReporter.create(request, 1, ...). onAdLoaded reads getAdId() from it to fire callback.onAdShow. The slot configuration adds its ad ID to the adIds list. In onAdLoaded, the actual listener is also named callback, so callback.onAdShow(getCallback().getAdId(), ...) reads as if the two were the same object. They are not. The accessor returns the AdRecord passed to the AdReporter constructor. I am renaming it to getAdRecord(), which matches both the type and the constructor parameter. That is clearer than adding a comment or keeping an alias.

The rename has to cover every subclass, or the build breaks: the banner, SplashAdAdapter2, RewardVideoAdapter2, AnythinkNativeAdapter, AnyThinkInterstitialAdapter, and whatever else calls the old name. Some constructors also name their AdRequest parameter "callback". I am renaming those to "request" as well. Behaviour does not change, so compiling and the existing tests are enough. A useful check is that each adapter still passes the same ad ID into its SDK load call and its result callbacks.